Several helpers in the shared utility class have names that mislead their readers. The emoji check is called as if it returned true for clean text, but its documentation and behaviour say it returns true when emoji are present. This makes the nickname validation in the user profile screen read backwards. The route-planning helper has a latitude parameter with an unclear name, and the relative-time formatter uses opaque names for its input and for its elapsed-minutes value. I want these names to say what they mean, with no change in behaviour, so callers and reviewers can trust what they read.

The emoji helper is named noContainsEmoji, but its Javadoc says it returns true when the text contains emoji. Its body returns false for null or empty input before it scans the string one UTF-16 char at a time. The only caller I am touching is the save handler in UserInfoActivity. That handler blocks the save and shows "昵称不能有emoji内容" when the helper returns true. The behaviour is right, but the call site reads as "if the nickname contains no emoji, reject it", which is the opposite of what happens. The fix is to rename the method to containsEmoji so the name matches the documented result.

I could instead invert the return value to fit the old name. That would force every caller to flip its condition, and it would contradict the existing Javadoc. Renaming keeps the logic and the docs unchanged and only moves the name. Java resolves this at compile time, so any caller I miss will fail the build instead of silently changing behaviour. I still need to search the project for other call sites of noContainsEmoji, and probably for any string reference to it, and update each one. UserInfoActivity is the one I know needs its condition rewritten to the new name.

In routePlan, the second parameter is called labStr. It is passed straight to DialogUtils.mapSelectDialog together with lngStr, so it is the latitude. Renaming it to latStr is local to the method and changes no signature that callers depend on. The cast to BaseActivity stays exactly as it is.

In msecFormat, the input is called mib and the derived value is called msx, and neither name says anything. The input is a timestamp in milliseconds, so I rename it to time and update the @param tag and the inline comment that mentions it. The derived value is the absolute difference divided by 60 and then by 1000, which is whole elapsed minutes. Naming it elapsedMinutes makes the thresholds read naturally: more than 30*24*60 gives a date, more than 7*24*60 gives weeks, more than 2*24*60 gives days, more than 1*24*60 gives "昨天", and at least 60 gives hours. Every comparison, divisor and format string has to stay byte-for-byte the same.

The risk is that a rename is done partly or collides with a name. Neither time nor elapsedMinutes is already a local in that method, and the existing local minute is unaffected. Even so, I will check that no branch still refers to the old identifiers. Some branches, such as the under-one-minute case, may deserve scrutiny on their own merits. That is separate from this work, because this rename must not alter any output.

Tests should fix the behaviour so the rename is provably neutral. For containsEmoji, they should cover null and empty input returning false, plain ASCII and Chinese text returning false, and a string with an emoji returning true. For msecFormat, they should pass timestamps relative to the current time: a few seconds ago gives "刚刚", 20 days ago gives "2周前" as the code comment states, one to two days ago gives "昨天", and a few hours ago gives the matching "小时前" string. Those expectations should pass identically before and after the rename.